On a topic's detail screen, pulling the emoji grid down to refresh does not reliably show the topic's first page again in place of the rows already on screen. The grid can end up showing stale or mismatched rows, because the list is told about new data in a way that does not match what changed. When emojis are edited or removed elsewhere in the app, the grid also drifts from the shared list until a later reload. After a refresh, the grid should show exactly the freshly loaded first page, and single edits should show up right away.

In TopicEmojiFragment, refreshAdapter builds a new adapter when none exists. Otherwise it calls notifyItemRangeChanged starting at loadedCount + 1 and passes the full list size as the count. That is wrong twice over. Rows that were appended are reported as changed rather than inserted, and the start and count are off, so RecyclerView's idea of the item count can differ from the data list. The broadcast receiver makes it worse. When an emoji is replaced it zeroes loadedCount to force a redraw, but a zero loadedCount then falls into the same broken range call. Removals edit the list without telling the adapter at all, so loadedCount and the list drift apart. A pull-down refresh probably leaves loadedCount at zero with a reloaded first page, and the grid never gets a coherent notification.

I am giving refreshAdapter two paths. When loadedCount is zero it is after a page reset, so every row is new and I call notifyDataSetChanged. When loadedCount is below the size, I call notifyItemRangeInserted from loadedCount with size minus loadedCount. In the receiver, a replacement calls notifyItemChanged(index) instead of zeroing the counter. A removal calls notifyItemRemoved(index) and decrements loadedCount, so later appends start from the right place. All of these run only when the adapter is not null. In the branch that clears the list and drops the adapter, I notify the old adapter before dropping it, so the RecyclerView never holds an adapter whose list has been emptied underneath it. A full rebuild on every event would also be simpler, but it throws away scroll position and animations for single-item edits.

The test triggers the SwipeRefreshLayout listener through reflection on mListener, since there is no public way to fire it. It waits until the layout stops refreshing, then measures and lays out the grid at 1080 by 1920. It asserts two children, which pins down that the first page replaces the old rows and is not added to them.